The phone-level tests for the VIP shop and hour cards drive screens in ways a user never would. They call performClick directly, sleep a fixed Phone.idleFor after every step, and go through a separate Screens helper for routing, opening started screens, finding roots and reading the server's user record. Other test files keep their own copies of the same helpers. Tests should act as a user does: tap what is on screen, wait for the reply as part of that action, and check that the pay dialog offers the payment methods a user would see. They should also share one set of helpers.

Right now VipTest opens the VIP shop with Screens.route and then calls Phone.idleFor(1000) or 1500. It gets the root view through Screens.screen, clicks the card image with a raw performClick, and builds the description screen with Screens.open(Screens.started()), followed by another idle. The private buy helper clicks btn_buy with performClick, casts the latest dialog to CpPayDialog, taps "立即支付" through Screens.tap, idles for a second and then checks the "支付成功" toast. Reading the server's view of the user goes through Screens.user. So every step is an action followed by a separate, hand-tuned wait, and the helpers are split between Screens and Phone.

Other test files have the same problem. The wallet helpers hold their own viewWithText, opened, serverUser and toastShown. PayDepositTest builds activities with Robolectric.buildActivity and parses userJson by hand. TasksTest calls view-model commands instead of tapping rows. I want one vocabulary on Phone: route, open, opened, started, root, find, tap and serverUser. Tap takes an optional idle time, so "tap and let the requests answer" is a single step and the wait sits right next to the action that needs it.

For VipTest that means shop and desc come from Phone.route and Phone.open with an idle argument. I pick 2500 for the plain shop and 3000 for the variant with type and selectCarType, where the old code waited 1000 and 1500. The larger value probably gives more room now that there is no separate idle after routing, but those numbers still need checking against what the screens actually request. The card tap and btn_buy become Phone.tap on the views. "49.0元" is tapped with a 2000 idle before the detail screen is opened.

I could keep Screens and just trim the idles. I won't, because the other files are moving to Phone and two parallel helper sets would drift apart. I could also keep performClick, since it works. But tapping through Phone lets the helper own the idle and whatever user-like checks it does, so the test only says what a person would do. The CpPayDialog cast stays, because the dialog is found through ShadowDialog. I reduce it straight to its decorView so the rest of buy works on plain views.

The pay dialog deserves more than a blind tap. A user sees the payment choices first, so buy should find "微信支付" and "支付宝支付" in the dialog before tapping "立即支付". Phone.find presumably fails when text is missing, which turns the lookup into an assertion. The tap on "立即支付" gets a 2000 idle in place of the old 1000, and the toast check stays. The balance and server checks stay as they are: 170.0 after the month card, 151.0 after the hour card, the vip name "月卡会员", and the first hour card having carType "GAS1" and status 1. The trailing Phone.idleFor(4000) before asserting desc.isFinishing also stays, because that wait is for the screen closing itself, not for a reply to an action.

The buy helper now takes android.app.Activity through an import instead of the fully qualified name, and the route and open calls need an explicit Activity type argument. Once no test uses the Screens methods these tests drop, they can probably be removed, but that needs a look across the remaining test files first. The tests should still pin down what they do now: the shop lists both cards with their prices, the car-type detail shows the car and hours, paying shows the success toast and moves the balance, the server records the card, and the month-card screen finishes. They should also now require that both payment methods appear in the pay dialog.